The dialog result checks in the Compass export path dialog compare chooser return values against the bare number 0, and a comment has to explain what it means. Readers should be able to see the approve condition from the code itself. It should behave exactly as it does now.

In SpecifyCompassExportPathDlg, the browse handler calls itsPFileChooser.showOpenDialog and only updates itsDefaultProjectLocFld when the return value equals 0. A comment says that 0 is JFileChooser.APPROVE_OPTION. The code works, but the meaning lives in a comment rather than in the comparison. If someone edits the condition, the comment and the code can drift apart. TopFrame has the same habit: a bare 1 for directories-only selection, and bare 0s for the chooser's approve option and JOptionPane.YES_OPTION. Those should get the same treatment.

The fix is to compare against the named Swing constants and import JFileChooser, which this file does not import yet. I would not add local constants or wrap the chooser. Swing already provides these names, and PFileChooser presumably returns the standard JFileChooser codes, since the existing comment treats them as equal. The values are the same, so behaviour does not change: cancel and error results still leave the field untouched. A short comment stays to say that the field changes only when a file is approved. A test should confirm that approving sets the absolute path and that cancelling leaves the field alone.